Fetching the owner's houses by city coordinate can crash when the server returns a response with no data or no list. Instead of failing, the caller should get an empty list of houses, so the screen shows nothing rather than breaking.

In BusinessHouseModel, the onSuccess handler for ResponseHouseGetUserHousesByCoordinate passes response.data.list straight to the HouseBeanConverter and returns the result through returnCallbackSuccess with REQUEST_OWNER_CITY_HOUSES. If the response, its data, or the list is null, this throws a NullPointerException inside the observer, and the caller never gets a clean callback. A successful HTTP call with an empty payload is probably a normal case, for example an owner with no houses in that city, so it should not be treated as an error.

I'll check all three levels for null and fall back to Collections.emptyList(), which means importing java.util.Collections. I'm not routing this case to the failure callback, because callers expect "no houses" to arrive as a success. The returned list is immutable, so callers that try to modify it would fail. I still need to check how consumers use it. A test should feed a null data and a null list and assert that success fires with an empty list.